The product text input widget ignores several of its XML attributes. A custom error message is never shown; the error line always uses the generic "empty" text. The character counter starts at zero even when the field already holds text. After an error is cleared, a custom background is not put back. Showing an error makes the error label visible even when the widget is set to keep errors hidden. The widget should honour its attributes consistently so each screen can customise it reliably.

In the init block, the widget reads attributes into maxLength, errorMessage, errorHidden and parentBackground. It then calls setCounterText(0, maxLength) no matter what the edit text already holds. The error text view gets the default string when errorMessage is null or empty, but nothing is set otherwise, so a supplied message never appears. The routine that clears the error restores the default drawable on the parent input only when parentBackground is null. When a custom background was given, the parent keeps the error background. The routine that shows the error always sets the error label to View.VISIBLE, overriding errorHidden.

Each fix is small and stays local. The counter should start from the current length of the TextInputEditText found by ViewIds.editText. It should not assume empty, so text set in the layout or before the counter is initialised still counts. The error message branch needs an else that assigns errorMessage. The clearing routine needs an else branch that puts parentBackground back on productEditTextParentInput. I keep the existing null check so the default path stays the same. In the error-showing routine, I make visibility conditional on !errorHidden. I leave the typeface and error background as they are, so a hidden-error widget still signals the error through its border.

Tests should cover these cases. A custom errorMessage attribute should appear on the error view. The counter should reflect prefilled text. Clearing an error should restore the custom drawable. With errorHidden true, the error label should stay invisible after an error is shown.